Pressing back on the editor overview leaves the project without asking first. Users should get a confirmation dialog asking whether they really want to exit. Confirming should save the project and then leave; declining should keep them in the editor. This prevents accidental exits and lost edits.

In `EditorActivity`, the observer on `editorViewModel.dialogState` has an empty body. Whatever the view model emits there is ignored, so no exit prompt ever shows. I plan to react in that observer when `dialogAction` is `EditorAction2.ShowPhotoPicker`. The name is unclear for an exit prompt, so I still need to confirm the view model emits it when back is pressed on the overview. On that action I call `showAppDialog` with the exit-project title and message, "yes I'm sure" and "no" buttons, and a `SaveAndExitListener(this)` as the okay listener. That keeps save-then-finish logic in a reusable listener rather than in the activity. I also need to check that those string resources exist and that the listener's constructor accepts the activity. All other dialog actions stay unhandled, as they are today.

One edge case needs a look. Because this is an observer, the last `dialogState` value may be delivered again after a configuration change, and that could re-show the dialog. A test should check four things. Emitting the action shows the dialog with those texts. Confirming saves and finishes. Cancelling only dismisses. Other actions show nothing.